The transcoders in the transcode package declare their signatures with unclear single-letter types such as m_2 and l.d where the real Glide resource and options types belong. This makes the code hard to read and hard to check against Glide's ResourceTranscoder contract. They should use Glide's own Resource and Options types throughout.

Today IdentityTranscoder's transcode takes and returns m_2<Z> with an l.d options argument, and simply hands back its input. The ResourceTranscoder interface it implements uses the same unclear names, as do its sibling transcoders. The names carry no meaning, so a reader cannot tell that m_2 is a resource wrapper or that l.d is the options bag. The fix is to import com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options and spell the signature with them. Behaviour stays exactly the same: the method still returns toTranscode unchanged.

This only compiles if the interface and every implementation move together. That means ResourceTranscoder, BitmapCompressTranscoder, GifBytesTranscoder, DrawableBytesTranscoder and BitmapDrawableTranscoder, along with the odd names they use for the pool, the GIF drawable and the bytes and bitmap resources. Callers elsewhere probably need a look too. A test should confirm that IdentityTranscoder returns the very same Resource instance it was given.